When the player leaves picture-in-picture, the watermark view can keep acting as if it is still in float mode. After returning to normal playback, the watermark layout stays wrong. Leaving PiP should bring the watermark back to its normal, non-float state.

WaterMarkImageView learns about PiP state in two places: setPipMode and onPipSizeChanged. Both set inPipMode, but neither touches inFloatMode. As I read it, a view that was switched into float mode while in PiP keeps that flag after the window returns to full size. updateLayout, and whatever else reads inFloatMode, then lays the watermark out for float mode even though the window is no longer floating. What updateLayout does with the flag still needs a look. Float mode seems only to make sense inside PiP, so the exit from PiP is the natural place to clear it.

In both methods, when the incoming PiP value is false, I will set inFloatMode to false right after inPipMode is assigned. In setPipMode that happens before updateLayout runs, so the layout already sees the cleared flag. I will not touch inFloatMode when entering PiP, because whatever turns float mode on should keep control of that. A test should put the view in PiP with float mode on, call each exit path with false, and check that inFloatMode is false and the layout matches the normal state.